The UI tests repeat a lot of setup and cleanup. Each test class has its own teardown that stops the screens and resets whatever system properties or payment flags it touched. Several classes also carry their own copy of a small helper that reads a text view's string. The settings test repeats, step for step, the forgot-password walk from the reset-password test. A new test class that forgets the cleanup leaks state into the next one. I want one shared version of each so new tests stay short and isolated.

Right now ResetPasswordTest, SettingsTest, MyPageTest, CircleRulesTest and RechargeTest each declare an @After tearDown. Every one calls Screens.stop(). Some also clear "umeng.signin.uid" or "wechat.installed", or reset PayTask.testPaid. The text-reading helper exists in three copies that behave differently. MyPageTest and RechargeTest cast and read directly. CircleRulesTest's version takes a View and returns null for a missing row or view, which its RecyclerView waits depend on. SettingsTest borrows MyPageTest.text, so one test class depends on another for a trivial utility.

I'll put a single null-tolerant text(...) on Screens and use it everywhere. It has to accept both an Activity and a View, because CircleRulesTest passes decor views and rows that may be null. The per-class teardowns go away. That only works if the shared test infrastructure stops the screens and resets the umeng and wechat properties and PayTask.testPaid after every test. I still need to check where that hook lives and that it covers all of them. Otherwise tests start to depend on the order they run in.

For the password flow, I'll extract the register → SMS code → reset walk into a package-visible static on ResetPasswordTest that takes the mobile number. It reads the code from StandIn.server.api.store.smsCode and returns the ResetPasswordActivity, so SettingsTest can reuse it. Callers still open the entry point themselves, welcome's forget link or settings' modify-password, because that part differs between them. The existing assertions on the new password should keep passing unchanged. Running the classes together in one JVM should show that no state leaks between them.